The order screen misbehaves when Android recreates it or when the user looks away and comes back. After a rotation or other recreation, the restored screen can lose the signed-in user's details fragment. If the lookup finishes after the screen was stopped, the app can crash or show nothing. Returning from the orders list can also drop edits the user has not saved. The screen should survive recreation and backgrounding and show the right form with the user's data and edits intact.

Order looks up the user in Firebase and then commits either an Edit_Fragment or an Order_Fragment into R.id.fragment with a plain commit(). If the lookup answers after onSaveInstanceState, that commit throws, so a user who backgrounds the screen mid-lookup probably gets a crash instead of the form. Both fragments also take the user UID and database references only through a constructor with arguments. When Android restores a fragment it needs a no-argument constructor, and the UID would be lost anyway. So I'm giving each fragment a no-argument constructor that builds the default references from FirebaseDatabase, storing "UserUID" in the arguments bundle, and reading it back in onCreateView. For the late result I'm switching the Order commits to commitAllowingStateLoss, which is acceptable because a restored screen repeats the lookup. Guarding the commit so it is deferred until resume is the other option, but that needs more state in an activity that is already tangled. Nearby, PreviousOrders should finish() after relaunching itself, and both adapters should ignore clicks that come back with NO_POSITION.

The tests in OrderTest should pin down three cases. First, recreating the activity twice, once on each fragment, still shows the name "Asha". Second, saving state before the lookup finishes still ends up with an Edit_Fragment after resume. Third, going to the orders menu and pausing then resuming keeps the unsaved "Asha Patel" text and the save icon visible.